Preference access is split across several styles: static helpers on an `AppSettings` object that take the store as an argument, function-style extensions in a separate `prefs` package, and a `ModuleLoader.PrefStore` wrapper used at startup. The do-not-disturb flag alone is read one way in the call-offer code and written another way in the settings and account screens. I want one consistent, property-style way to read and write these preferences from the `app.prefs` package, so that do-not-disturb behaves the same everywhere and the remaining helpers can eventually be retired.

In `MainActivityCallDelegate`, three places decide whether an incoming or fake-video call may be offered. Each builds a `canShow` condition that includes `!PrefStore.isNotDisturb()`, and each else-branch logs a `reason` string that embeds `PrefStore.isNotDisturb()`. That function comes from an import of `prefs.isNotDisturb`, a separate package from the `app.prefs.PrefStore` object the file already imports. The flag is written elsewhere through other entry points: `MainActivityAccountObserver` uses `PrefStore.setIsNotDisturb(...)`, and `MineFragment`, `SettingFragment` and `MineViewModel` use `AppSettings.setIsNotDisturb(PrefStore.instance, ...)`.

The underlying problem is that one preference has several read and write surfaces that live in different packages. Consolidating them into `app.prefs` as a read/write extension property on `PrefStore` gives each caller one name and one import. Writers assign with `PrefStore.isNotDisturb = ...` or `PrefStore.instance.isNotDisturb = ...`, and readers use the same name without parentheses. A getter/setter pair matches how the flag is actually used, so a property is a better fit than keeping a function and a separate setter. Keeping `isNotDisturb()` as a thin wrapper would be simpler in this file, but it would leave two spellings of the same thing, which is exactly what I am trying to remove.

In this file the change is small. I swap the import to `app.prefs.isNotDisturb` and drop the call parentheses in all six places: the three `canShow` conditions and the three logged reasons. Nothing else in the conditions changes. `LiveManager.isNotAllowCalling()`, `activity.isAnyPopupShowing()`, the `CallStateStore.isShowing` checks and the fake-video `userId` comparison stay as they are, and so do their order and short-circuiting.

Other files have to change together with this one, or the build breaks once the old helpers go away:
- The account observer and the Mine and Setting screens switch their reads and writes to the property.
- `MusicPlayer`, `RechargeVipDialog` and `CallEndInsufficientCoinFragment` move to the matching `app.prefs` properties for their own flags.
- `App` initializes `PrefStore` directly instead of going through `ModuleLoader`.
- `PrefStore` needs an `instance` accessor, because several callers already write `PrefStore.instance`.

I still need to check whether anything else imports the old `prefs` package before I delete it.

The main risk is a change in meaning. The new property must read the same SharedPreferences key, with the same default, as the old `prefs.isNotDisturb()` and `AppSettings.isNotDisturb`. Otherwise users who already have do-not-disturb on could start receiving call offers after upgrading. I need to confirm the key and default in the `app.prefs` definitions. Every access also reads from SharedPreferences, which assumes `PrefStore.initialize` has already run. It still runs early in `App.onCreate`, so the call delegate should be safe.

A test should set the flag through the property and then check both call-offer paths and the fake-video path. With the flag true, `canShow` must be false and the logged reason must contain `isNotDisturb=true`. With the flag false and every other condition clear, the call must be offered. A second test should write the value under the old key and read it back through the new property. That proves existing stored values carry over unchanged.